The sign-in screen has two alternate routes, the classic app and a QR code, and neither tells the user anything clear. The classic-app page should say what the connection actually answers. The QR page should be closable, returning the user to the provider page, so no one is stranded.

Both alternate sign-in routes start from buttons on MainActivity's provider page: "Sign in with the classic app" and "Sign in with a QR code". The classic-app page should first say the app isn't on this device. After the user taps Continue, it should show whatever the connection reports, which in this setup is "Classic import is unavailable in Acme Chat." It should not show a generic or invented message. The QR route should say sign-in with a QR code is unavailable, and its Close action should go back to the provider page. Closing must not finish the activity or leave a blank screen. Wiring these pages up probably touches the screen code and the connection layer, and that still needs a look.

I'm pinning this with one Robolectric test in SignInTest that drives the whole flow using the existing tap, texts and settleUntil helpers. It also covers the back-press from the classic page into the QR route. The final check is that the first visible text is the server name "matrix.messenger.example". That proves Close lands on the provider page and not just off the QR page.